SwipeMenuView compares adapter and layout positions against a bare -1 when it decides whether a menu click can be routed to its row. The magic number hides what the check means. It should read as RecyclerView's no-position sentinel, with click behaviour left exactly as it is.

Today onMenuClick takes mViewHolder.adapterPosition unless it equals -1. In that case it falls back to layoutPosition, because the adapter position is unknown while an adapter update is pending. It then returns early when there is no listener or when the chosen position is still -1. That -1 is RecyclerView.NO_POSITION. Spelling it as a literal makes a reader recall the framework's convention, and the inline comment has to explain it. I'll compare against RecyclerView.NO_POSITION in both places. The value is the same, so no behaviour changes.

The same literal turns up in the delete paths of SwipeMenuLayout, which check getAdapterPosition() before firing itemDeleteCallback. That file is getting the same treatment, so the sentinel reads the same everywhere. I also need to confirm RecyclerView is imported in this file. No new test is needed beyond the existing click behaviour when both positions are unknown.